The diff callback for template list items sits in a bare `templates` package under the name `TemplateUiModelDiffCallback`, while `TemplateUiModel` lives in `app.templates`. Both template adapters should use a diff callback from the same package as the model, so template-related code is grouped together and stays consistent.

Right now `TemplateAdapter` imports `TemplateUiModelDiffCallback` from the top-level `templates` package and hands a fresh instance to its `ListAdapter` supertype. `TemplateListAdapter` does the same. The model it compares, `TemplateUiModel`, already lives in `app.templates`, so the callback is out of place. I'm moving it into `app.templates` under the shorter name `TemplateDiffCallback`. That means the import and the constructor call in every adapter that uses it change.

In `TemplateAdapter` the rename does nothing else. The adapter's body, its click and long-press handlers and its disposables stay as they are. In `TemplateListAdapter` I'm also matching the `FullWidthTemplateHolder` argument name to `requestManager`, which means the holder's parameter is renamed too. I still need to search the project for any other references to the old name or package, including tests, so nothing is left pointing at a type that no longer exists. A compile of the module is the main check. An existing diff-callback test, if there is one, should keep showing that `TemplateUiModel` items compare the same way under the new name.